NavClickListener takes its target as an untyped value and casts it to RecommendGoodsActivity whenever it is clicked. Passing the wrong object compiles fine and only crashes at click time. The target should be checked by the compiler, so that a misuse fails when the code is built, not in front of a user.

Today NavClickListener stores `target: Any`. Type 0 casts it to RecommendGoodsActivity and calls finish. Type 1 casts it the same way and, inside `with`, sets RecommendGoodsDirectoryActivity.selectedList from menuList before starting the directory. The class comment warns that the cast throws if the target is anything else. Nothing stops a caller from passing the wrong object, and the failure only shows up on a click. I'll declare the constructor parameter as RecommendGoodsActivity and drop both casts. I won't add a runtime type check with a clearer error, because that would still fail late. TabClickListener has the same pattern with GoodsOrderListActivity and gets the same treatment.

Callers that construct NavClickListener need a look to confirm they already pass a RecommendGoodsActivity. They probably pass `this` from that activity, which is still accepted. The doc comment should drop the cast warning. An unknown type still throws, and that behaviour stays as it is. A test should check that type 0 finishes the activity and that type 1 sets the static fields before starting the directory screen.